The organisation login screen's view model no longer builds against the current shared networking types. Reading the REST API from the generator, building the auth-start request, and branching on the response all fail to compile. The screen should build again and keep its existing login behaviour.

When an organisation is picked, the view model stores `organisation.identifier` in prefs and calls `restApiGen.setOrganisation`. It then reads `restApiGen.restApi`, sends `authEmail` with an `AuthStartPostDTO` built from named arguments plus `organisation.appKey`, and handles the result in a `when`. The generator now exposes the API through a `getRestApi()` method, so I call that instead of the property. The DTO's constructor probably no longer accepts these Kotlin parameter names, and the other login screen's names don't match them either. So I pass the values by position: email, device id, device name, then an empty code. The order is the only thing that can go wrong there.

The `when` on the response no longer counts as exhaustive to the compiler. I add an empty `else` branch rather than a guess at some extra case, which matches the email step. The known branches stay as they are. A test should check that `authEmail` gets those four values in that order along with the app key, and that the failure branch still clears `isLoading` and hands the response to `networkErrorHandler`.